The report plugin builds its prompt strings with `ResManager.loadKDString`. Every call passes a trailing `new Object[0]` that carries no format arguments. It is noise: it clutters the calls, allocates an empty array each time, and does not match the three-argument style used for plain localized strings. Please clean up these calls so that each localized message ("请完善查询条件", "请先指定采购组织", "请指定采购组织", "请指定采购订单创建时间") loads with only its text, resource key and project name. The messages users see, and when they see them, must stay exactly the same.

In this plugin, `ResManager.loadKDString` is called in three places. The first is the listener that shows a prompt while `orgfield` is unset. The second is the filter validation that builds a `StringBuilder` of missing-condition messages and returns false. The third is the F7 handler for `purchasebillno`, which shows the prompt and cancels the event. Every call passes the default text, a key such as `OutProductMaterialRptPlugin_0` through `_3`, the project "mmc-pom-report", and a trailing `new Object[0]`. None of these strings has placeholders, so the empty array does nothing. It only makes each call longer and allocates a throwaway array.

The fix I want is to drop the trailing argument and call the three-argument form. Another option would be to keep the varargs call and share a static empty array. That still leaves a meaningless argument at every call site, so the shorter call is the better choice. I still need to confirm that `ResManager` actually has a `loadKDString(String, String, String)` overload, or a varargs signature that accepts three arguments, in the platform version this project compiles against. If it only has a four-parameter non-varargs method, this change will not compile. Other plugins that the same change touches probably need the same check.

Behaviour has to stay the same. The keys, default texts and project name stay as they are, so the resource lookup resolves to the same entries. The conditions around the calls do not change either: the null check on `orgfield`, the check that `createBegin` or `createEnd` is null, the `sb.length() != 0` test, the `return false`, and `evt.setCancel(true)`. With no placeholders in the texts, formatting with zero arguments or with no arguments should produce the same output. If any text ever gains a `%s`-style placeholder, it will need real arguments, and that is a separate matter.

A test should pin down three things. First, with no organization selected, the listener and the `purchasebillno` F7 both show the "请完善查询条件" title with the "请先指定采购组织" body, and the F7 is cancelled. Second, when the organization or the creation dates are missing, the validation appends the matching messages in order and returns false. Third, when all conditions are filled in, no message appears.